When the network gate is enabled, report host and URL resolution each read their own separate cached value. Both should come from the single routing configuration that now serves as the source for these overrides. The existing test and production fallbacks should keep working.

Today, with `NetworkGate` enabled, `resolveHost` uses `ConfigFileCache.getCachedHost()` and `resolveUrl` uses `ConfigFileCache.getCachedUrl()`. A non-empty value wins. In `resolveUrl` the path is appended. Otherwise the router service decides: the test URL when `getNetMode()` is 0, else the prod URL. With the gate off, `resolveUrl` always uses the prod URL. The device-id code is moving the same way, reading `ConfigFileCache.getDeviceConfig()` instead of `AndroidIdProvider`. So the routing override should come from one route-config accessor rather than two separate cached fields.

I am pointing both call sites at `getRouteConfig()` and keeping the surrounding logic as it is. Both callers call `.isEmpty()` on the result, so the accessor must never return null. I still need to check that one value works both as a host and as a URL prefix, since the path is appended straight onto it. Tests should cover three cases: a non-empty config is returned by `resolveHost` and, with the path appended, by `resolveUrl`; an empty config falls back by net mode; and the gate being off still gives the prod URL.